The method-call handler for the player plugin fetches its arguments in two styles. Integers like textureId and channelNo are requested as a typed argument, while maps and strings are fetched untyped and then cast at the call site, which brings unchecked-cast warnings and makes the handlers uneven to read. I want every argument lookup in this handler to name its expected type in the same way. Wrong or missing arguments should still fail exactly as they do now, and the optional verifyCode in initPlayer must stay optional.

Today the handler mixes two patterns. textureId and channelNo go through requireArg with an explicit type argument, and toLong() is applied where needed. The "argument" maps in setAudioStatus, setMic, seekPlayback, setHalfDuplexTalkStatus, setPlaybackRate and startPlayback, the verifyCode string in setVerifyCode, and deviceSerial in initPlayer instead call requireArg with no type argument and apply an `as` cast to the result. The optional verifyCode in initPlayer comes from safeArg followed by `as String?`. The map casts are unchecked, because generics are erased, so they raise compiler warnings. The comment in setAudioStatus even describes the behaviour as "the unchecked cast to Map".

The problem is not a failure. It is that the same operation is written two ways. Since requireArg already takes a type argument, I can pass it at every call site so each lookup reads the same and the cast moves out of the call sites. I will write requireArg<Map<String, Any>>, requireArg<String> and safeArg<String>. I still need to check that safeArg is generic the same way and that it returns a nullable value for a missing key. verifyCode must stay a String? so that player setup without a code keeps working.

I could also have left the `as` casts and just suppressed the warnings, or kept a bare `as Map<*, *>` and read the entries with casts. Neither removes the inconsistency, and suppression hides the warning without making the intent clearer. Routing everything through the typed helper is the least surprising change, because the helper is already the established path for the integer arguments.

I need to keep the failure behaviour the same. If "argument" is not a map, a ClassCastException should still be thrown. That now probably happens inside the helper, or where its result is used, instead of at the visible cast. Because of erasure, only the Map part is really checked in either version. The entry casts for "open", "enable", "isTalking", "rate" and "offsetTime" stay as they are, so a missing key or a wrong entry type still throws there. offsetTime still arrives as a String, and toLong() still throws NumberFormatException on non-numeric input. I should look at how requireArg reports a missing key and confirm that this path does not change for these arguments. I will rewrite the setAudioStatus comment so it no longer talks about an unchecked cast at the call site, while keeping what it says about ClassCastException and the missing key.

Nothing outside these lookups needs to change. The player calls, the result.success(null) replies, noPlayer handling, event channel naming and texture creation stay untouched. If requireArg or safeArg turn out not to be reified, passing a type argument would not compile or would not check anything, so I need to confirm their signatures first.

Tests should pin down the unchanged behaviour. setAudioStatus and setMic with a valid map should reach the player. A non-map "argument" should still end in the same error it does today. initPlayer should succeed with and without verifyCode, and a missing deviceSerial should still be rejected. seekPlayback with a non-numeric offsetTime should still fail. startPlayback should still build the record file from the map it receives.